Tapping a row to copy its code does not copy the code any more. The listener still looks up a text view ID that the item layout no longer uses. The copy-to-clipboard action should read the code text view the layout now defines, so that the shared code reaches the clipboard again.

ClipboardCopyClickListener.onItemClick gets the ClipboardManager from the adapter's activity. It reads the text of the holder's view at R.id.ivt_code_tv and puts it on the clipboard under the label "share". Then it shows the "已复制到剪贴板" toast. The item layout's IDs seem to have been renamed, and the code text view is now codeTv. The old lookup therefore finds no matching view, or at best the wrong one. Sibling listeners need the same kind of fix: CmtLikeClick switches to gift_tv, CollectPostLikeListener to like_number, CommentLikeListener to zan and CopyTextClickListener to forewards.

The fix is to point getView at R.id.codeTv and update the comment that names the view. Copying a field of user would also work, but the comment makes clear that copying what the holder displays is intended, so I keep that. The clip label and the toast stay as they are. I still need to check that codeTv really is a TextView in the layout this holder inflates. A test should bind a row, click it and assert that the primary clip holds the codeTv text with label "share".